When placing a manual order, the consigner and addressee used are not always the ones chosen in the spinners. They depend on which spinner row was drawn last. The order should always use the profiles the user actually selected, so orders reach the right people.

Right now the consigner and addressee adapters in ManualOrderActivity write CONSIGNER_ID and ADRESSEE_ID as a side effect of building each row. Opening a dropdown or scrolling redraws rows, so those fields end up holding the id of whichever row was rendered last, not the selected one. The order task then reads that stale value. SendOrderActivity and ContactActivity have the same pattern and get fixed alongside this, through their onItemSelected listeners.

Here I will drop the assignments from the row builders. Instead, in the task's onPreExecute, I will read both ids from mConsignerSpinner.getSelectedItem() and mAddresseeSpinner.getSelectedItem(). This captures the choice once, on the UI thread, right before the work starts, and no listener state can drift. It relies on the adapters' items probably being the profile id strings, which I still need to confirm. If a spinner is empty, getSelectedItem returns null instead of an id, and the order path needs a look for how it handles that. A test should render rows in an order where the last-drawn row differs from the selected one, then check that the order uses the selected consigner and addressee.